Three app tests (MyWordsTest, StartTest and RateAndErrorsTest) each build their own loopback HTTP server that answers every request with a fixed error status, then repoint the app's API at it. The same setup is copied in each test. It should live in one shared test helper, so new error-path tests stay short and consistent.

Today each of these tests creates an HttpServer on the loopback address with port 0. It registers a "/" context that sends a bare status (429, 500 or 503), starts the server, sets the branotor.api.url system property to that port under /api/v1/, and calls API.changeEndPoint(). Only the status code differs. The tests then use the server inside try blocks whose teardown probably stops it, so the helper has to return the HttpServer itself rather than just a URL.

I'll add a function on Harness that takes the code, starts the server, sets the property and switches the endpoint all in one call. Harness already holds shared test machinery, so it is the natural home. The three tests then drop their HttpServer, InetAddress, InetSocketAddress and API imports. Their assertions stay as they are: the 429 translation-limit check, the 500 premium-retention check and the 503 error-dialog message. Those existing tests are what confirm the helper behaves the same as the inline code did.